In the list-editing screen, the code that fills the colour spinner uses misleading local names. The array of colour drawables is called `imageView`, which reads like a view widget rather than a list of resource ids, and the row list is called `data1`, as if there were a `data2`. Anyone maintaining the spinner setup has to stop and work out what these hold. The names should say what the values are. Behaviour must stay exactly the same.

The spinner setup builds an int array of fourteen drawable ids, `R.drawable.ccat1` through `ccat14`. It loops over that array to make one map per row. Each map holds a "name" label, the `edit_list_head2` string plus the number i + 1, and a "color" entry, the drawable id turned into a string. The maps go into a list that feeds a `SimpleAdapter` bound to `iv_circle` and `tv_name`. The logic is fine. The trouble is that the array is named `imageView`, which suggests an `ImageView` widget, and the list is `data1`, which hints at a sibling that does not exist in this block.

I'm renaming the array to `colorImages` and the list to `data`. Both are final or plain locals, used only between their declarations and the `SimpleAdapter` constructor, so every use is nearby and nothing outside the method can see them. I still need to check that the enclosing method has no other local or field usage called `data` that this would shadow or clash with. The compiler would catch a duplicate local, but a field being shadowed would pass silently, so that is worth a glance. I'm leaving the map keys "color" and "name", the `from`/`to` arrays, and both layouts as they are.

This is a rename only, so no new test is needed. The existing check is the one that matters: the spinner still shows fourteen rows labelled 1 to 14 with the right circle images, and the position mapping to the stored colour still works.